The face detail screens and their helpers identify a watch face in inconsistent ways. Some places read the id through a "facer id" accessor, others through a "face id" accessor. The local-storage checks are also called under two different names for the same question, and so is the check for whether a face file is on disk. This makes the code hard to follow and easy to get wrong when a new call site picks the "other" name. I want every detail screen and handler to use one id accessor and one name per check. Behaviour should stay exactly as it is now.

Today the V2 detail activity reads a face's id through getFacerId in several places. It uses it to find a face in AppData's faceList, to resolve the id for the cache task when the face is original or has no parentId, to decide button visibility and share-button enablement, and to build the RemoveDownloadFacerLog request. It asks WatchFaceFiles.exists about the face file and WatchRepository.hasFace about the stored record. Other handlers ask WatchRepository.hasLocalWatch with getFaceId. The first detail activity uses getFacerId, exists, hasFace and getLocalFaces. So one concept has two or three spellings. Nothing signals whether they are truly the same value or the same lookup.

The fix is to settle on one name per concept and apply it everywhere. For the id that is getId, for the file check hasFaceFile, for the repository check hasLocalWatch, and for the listing queryLocalWatches. hasLocalWatch already exists and is used by the download and favourite handlers, so converging on it is less churn than spreading hasFace further. I could keep the old accessors as thin aliases. But that leaves the ambiguity that caused the problem, so I'll move call sites rather than add forwarding methods. Before deleting anything I still need to confirm that getFacerId and getFaceId both read the same field that getId returns. If one of them reads something else, this rename would quietly change which face gets matched.

Behaviour must not move. The parentId branch stays as is: a variant face still loads its parent's file, and Integer.valueOf still throws if parentId is not numeric. The executor choice is unchanged. The thread pool is used when the file exists and we aren't fetching, and the serial executor is used when we are. Visibility 4 is still View.INVISIBLE for the download button when the file is present. The request still sends the id under the "facerId" key. That string is the server's parameter name and must not be renamed along with the accessor.

Beyond this activity, every other user of the old names needs moving too. That includes FaceDetailActivity, the download and favourite callbacks, the add-local click listeners, and the favourite-removal callback with its three broadcasts. Probably there are list adapters and services as well that I'll find by searching for getFacerId, getFaceId, exists and hasFace. The build will catch anything I miss once the old names are gone.

A test should pin down several things. Looking up a face by id in faceList returns the same Facer as before. The download, collect and share visibilities match the present results for both cases, with and without a face file, and with and without a local record. shareButton is enabled only when the file is on disk. A variant face still resolves to its parent's id. cancelCollect still posts the face's id under "facerId".